The custom page fragment's and the conference activity's data-binding classes still type their included app bar as the old page app bar binding. The layouts now include the shared base toolbar, so these bindings have to follow suit. Otherwise the view casts and the change tracking no longer match what is inflated.

Right now FragmentCustomPageBindingBase declares includedAppBar as a PageAppBarBinding, and its protected constructor takes that type. The concrete FragmentCustomPageBinding casts objArr[2] to PageAppBarBinding when it calls super, and it routes local field 0 to onChangeIncludedAppBar with the same cast. ActivityConferenceBindingBase and ActivityConferenceBinding do the same thing for pageAppBar at bindings[6]. Since the included layout is now the base toolbar, those casts would fail, or the field type would be wrong. I'm retyping the field, the constructor parameter, and every cast to BaseToolbarBinding. I'm keeping the field names and the array slots exactly as they are, so callers that reach includedAppBar or pageAppBar still compile. The only exception is any caller that uses members specific to PageAppBarBinding, and I still need to search for those.

I'm not adding an adapter or keeping both types, because that would only bring back the mismatch. I'm leaving the dirty-flag logic alone: field 0 with id 0 still marks the binding dirty. I also need to check the other bindings that include the app bar, the binding mapper, and the layout XML. A test should inflate both screens and confirm the toolbar binding is a BaseToolbarBinding and is non-null.